The three ActionsSpinner constructors build their popup by handing a bare literal 1 to QuickActionPopup as the orientation argument. Nobody reading the spinner can tell that this means a vertical popup. If the popup's orientation values are ever renumbered, the spinner would quietly switch layout. The spinner's popup should say outright that it is vertical, with the same visible behaviour in all three constructors.

Today every ActionsSpinner constructor does three things. It sets the background_spinner_selector drawable, creates a QuickActionPopup with the arguments context, 1 and the spinner itself, and registers the spinner as the OnActionItemClickListener. The 1 is a magic number standing for the popup's orientation. A comment already says the three constructors must stay in step, and that is exactly where a bare literal invites drift. QuickActionPopup probably already defines a named VERTICAL orientation. I still need to confirm it exists and equals 1, so that behaviour is unchanged. If it is a different value, this becomes a behaviour change and needs a closer look.

I could factor the popup setup into a shared init method, which the duplication suggests. I'm keeping this change narrow, though, and only replacing the literal with QuickActionPopup.VERTICAL in all three constructors, so each still matches the others. Nothing else in the spinner should need touching. A test would build a spinner through each constructor and check that its popup reports vertical orientation. That confirms the popup lays items out as before.